On the verify details screen, the time worked figure and the derived check-out time are often wrong. Shifts of twelve hours or more wrap around to a small number. Afternoon check-ins can be read as morning. On devices whose language uses different AM/PM markers, edited times stop parsing correctly. The total also tries to recalculate while a date is still an unset placeholder. I want check-out derived correctly from check-in plus duration, time worked correct for long shifts in any device language, and no recalculation until both dates and both times are really set.

Stored check-in and check-out times pass through a 12-hour conversion before updateTimeWorkedAgain parses them, and the comment says as much. The parser, though, uses "HH:mm a". HH is the 24-hour hour-of-day field, so "02:30 PM" does not line up with what the pattern expects. I'll change it to "hh:mm a" so the pattern agrees with the stored form and with the comment.

The stored form depends on the device language. updateCheckInTime and updateCheckoutTime call timeFormatTo12Hours(time) with no locale, so the AM/PM marker probably follows the default locale. The parser then fails or misreads the marker on non-English devices. I'll pass Locale.ENGLISH in both places so the stored value is always English 12-hour text. The displayed value in the cell still goes through its own timeFormatTo12Hours call, and I'm leaving that alone. Users keep seeing their local format, and only the internal value gets pinned down. The parsing formatter probably also needs an English locale to match reliably. I'll check how the `form` formatter is set up before I assume it does.

Check-out is derived from check-in plus duration in two places. In setUpView, checkinTime is overwritten with its 12-hour locale form just before checkoutTime is computed from timeSheetRequest.checkinTime. If that is the same object, which seems likely, addHoursToHours24Format gets a 12-hour localized string when it expects 24-hour input. Reordering so checkout is computed first and checkinTime is converted afterwards keeps the input in its original form. Converting inside the call would also work, but the reorder is simpler and leaves the later stored value unchanged. The other place builds a UTC checkout from timeSheetRequest?.checkinTime at a point where that field may already hold the 12-hour form. There I'll wrap it in timeFormatTo24Hours before the addition. I should confirm that timeFormatTo24Hours accepts the English 12-hour form that is now stored, and check what it does with a value that is already 24-hour.

The long-shift bug is in the break subtraction. After subtracting the break from the Calendar, hours are read with Calendar.HOUR, which is the 12-hour field running 0 to 11. A 13-hour shift shows as 1. Calendar.HOUR_OF_DAY gives 0 to 23. That still can't go past 23, so a span of a day or more would need a different approach. I'm not addressing that here and will leave it as a known limit. I'll also look at the branch without a break to see whether it has the same problem.

For the guard, isUpdateAble rejects "-" and "" for times but only null-checks the dates. Dates seem to use the same placeholders, so a "-" date gets through and the recalculation runs on garbage. isCheckInDateUpdateAble and isCheckOutDateUpdateAble already exist, probably checking the same markers. Adding both to the condition reuses that logic instead of duplicating it. I'll fix the comments on isUpdateAble and updateTimeWorkedAgain so they say dates must be set, not just non-null.

Tests should cover these cases. A PM check-in such as "02:00 PM" with check-out "04:30 PM" gives 2:30. A shift over twelve hours with a break gives the full hour count. Stored values are English under a non-English default locale. Check-out derived in setUpView equals check-in plus duration. A "-" check-in or check-out date leaves time worked untouched.